In CustomizeTest, the helper that taps an IncrementButton builds its own touch-down and touch-up MotionEvents and then idles. It duplicates what the shared Screen test helper presumably already does for pressing a view. The test should press buttons the same way other tests do, so the tap logic lives in one place.

Right now the helper climbs parents from the given view until it reaches an IncrementButton. It then reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (1,1), dispatches an ACTION_UP timestamped 50 ms later, and calls Screen.idle(100). That is a hand-built tap copied into this test. I'd rather call Screen.press(v), which probably wraps the same down/up dispatch plus idling. I still need to check that press really does both and idles long enough for IncrementButton's handler to run. If it only calls performClick, the button may ignore it, because it probably reacts to touch events.

Once the helper no longer builds events, the SystemClock and MotionEvent imports are unused and go. The parent walk stays as it is. The existing assertions on the incremented values should keep passing; that confirms the press still registers exactly once.